Several layouts resolve to binding class names that no longer match the binding classes the app actually ships. These are the things-to-try settings fragment, the troubleshooter progress, restart, static header image and zero fragments, and the video edit share fragment. When one of these screens inflates, the data-binding mapper builds its binding from the wrong class name, so the binding cannot be created and the screen fails to open. Each of these layout tags should map to the correct binding class again, so the affected settings, troubleshooter and video-share screens inflate normally.

In `DataBinderMapperImpl`, the per-layout switch checks the view's tag string. Examples are "layout/fragment_troubleshooter_zero_0" and "layout/fragment_video_edit_share_0". It then calls `newBinding` with a fully qualified class name, the component and the view. For the six layouts in question, those names are still `com.garmin.android.apps.gecko.databinding.*BindingImpl` classes. The binding classes for these layouts now live under `app.databinding` with different names. So the string handed to `newBinding` points at a class that probably no longer exists, and instantiation fails at runtime. If the tag doesn't match, the code throws `IllegalArgumentException`, but that path is a separate failure and isn't the problem here.

The fix is to change only the class-name string in each affected case. I'm not going to touch the tag checks, the `LAYOUT_*` case constants or the exception messages. The tags come from the layout XML, and those files aren't being renamed. The new targets are `AmazonSettingsBinding2`, `TroubleshooterProgressBindingImpl`, `TroubleshooterBinding4`, `ImageCardBinding`, `TroubleshooterBinding6` and `BumperPanelBinding`, all under `app.databinding`. Several of these names are unclear and don't follow the layout names. Because of that, I need to check each one against the actual class and confirm it is the binding for that specific layout, not one for a similar-looking screen. Two cases need extra care because their names look generic: `ImageCardBinding` for the static header image, and `BumperPanelBinding` for video edit share.

I'm keeping this as a targeted string change rather than switching to direct `new ...BindingImpl(...)` calls or reworking how `newBinding` resolves names. The rest of the mapper uses the same string-based pattern, so these six should match it. I'm also not doing a blanket rename of every `com.garmin.android.apps.gecko.databinding` reference in the file. Other cases may still be correct, and each one needs its own check. It is also worth confirming that the new classes have the constructor signature `newBinding` expects and aren't removed by shrinking. If names are looked up by reflection, I'll probably need keep rules for them.

Tests should inflate each of the six layouts through `DataBindingUtil`. Each should produce a non-null binding of the expected type, and no class-lookup error should occur. A mismatched tag for any of these layouts should still raise `IllegalArgumentException` with the unchanged message.